In the project management menu, the "预计结束时间" (estimated end time) dialog shows the wrong date. It should be the order's creation time plus the product's term in months, plus any extra day adjustment, so users see when their project really ends.

Today the method reads the order's addtime into createTimeC and uses it to work out dayCount from the year difference. It then adds the term to d, which is probably the current date, since d's year is compared against the creation year. Two things go wrong. The base is d's existing value rather than the order's creation time, so the result drifts with whenever the dialog is opened. dayCount is also folded into the Calendar.MONTH addition, so a value that is most likely meant as days gets applied as months.

I'll keep the dayCount computation where it is, because it reads d's year before d is touched. After that I'll set d to order.getAddtime(), add mcount/12 years and mcount%12 months, and then add dayCount as Calendar.DATE. Calendar rolls month-end dates itself, so a term starting on the 31st simply clamps. A test should fix addtime and monthNumber, for example 14 months, and check the exact formatted end date.